The sponsor dialog does not line up with the APIs the rest of the project now uses. It calls background tasks and their results through short, meaningless method names, looks up views and random numbers through helpers the module no longer uses, and reads a context field and overrides a refresh hook under names the bottom-dialog base class does not use. The dialog should build against the current bolts task API, the shared Bangumi helpers and the base dialog's real members, with no change to what users see or to how sponsoring works.

Today the dialog builds its layout in createView by calling ViewHelper.findView for nearly every child, and inflates with a dialogContext field. That same field is read for string resources, the FAQ link targets and the invalid-amount toast. The view refresh lives in an overridden updateViews. The avatar placeholder comes from com.bilibili.commons.RandomHelper.nextInt(0, 2). requestSponsorPoint chains work through Task.a, .a, task.c(), task.f() and the executor Task.b. None of these names says what it does, and several no longer match what the base class and libraries expose.

Other callers in the same module are moving to readable bolts names at the same time. The pay controller uses callInBackground, continueWith, isFaulted, result and error, and UI_THREAD_EXECUTOR. The pay fragment uses setResult and setCancelled on its completer. The episode list uses setItemPrefetchEnabled, notifyDataSetChanged and scrollToPositionWithOffset. Other holders call BangumiHelper.dpToPx. So the clear cause here is that this file still speaks the old vocabulary. The fix is a name-for-name mapping: Task.a becomes callInBackground, the chained .a becomes continueWith, c() becomes isCompleted(), f() becomes getResult(), and Task.b becomes Task.UI_THREAD_EXECUTOR. Every ViewHelper.findView becomes BangumiHelper.findView. dialogContext becomes the base dialog's context. RandomHelper becomes RandomUtils. The override becomes setUiBeforeShow, which probably has to match a hook declared in BottomDialog, because the @Override annotation will fail otherwise. That signature is worth checking before I commit to it.

I am deliberately not rewriting anything beyond the names. I could fold the repeated findView calls into a loop over ids, or swap the bolts chain for another async mechanism. But the other files keep bolts and the helper pattern, and a pure rename keeps review trivial and behaviour identical. The one direct view.findViewById call for sponsor_point_info stays as it is, since it already works.

I have to be careful with the mapping. I am treating c() as isCompleted(), not as isFaulted or isCancelled. In bolts, isCompleted() is true for faulted tasks too, so on an error the first branch runs and getResult() hands null to updatePrompt. The else branch, which the comment describes as the fallback to the prompt without points, never runs, because continueWith only calls the continuation once the task has completed. I am keeping the mapping exact here and noting this branch for a separate look rather than changing behaviour inside a rename. The continuation must still run on UI_THREAD_EXECUTOR, because updatePrompt touches views. The placeholder choice must still pick between bangumi_sponsor_result_ic_portrait_22 and _33 with nextInt(0, 2), so RandomUtils needs the same exclusive upper bound. That is worth confirming.

Beyond this file, BottomDialog has to expose a context field and the setUiBeforeShow hook. BangumiHelper needs a generic findView usable with and without a cast, as in the TextView and ImageView lists. Any other subclass of the base dialog that still overrides updateViews or reads dialogContext will need the same treatment. Those files still need a look.

For verification, the module must compile. A test should show the dialog creating its view with all the bcoin options and rank avatars bound, and the pendant or default logo visibility set before show. It should also show requestSponsorPoint delivering its prompt on the main thread for a positive selectedBcoin and not at all when selectedBcoin is zero. The FAQ links should resolve through the context's resources.